The recommend screens call the shared top bar and image components with parameter names that no longer match. The category screen passes old names to RecommendTopBar and GlideImageView, so it is out of step with the renamed API. It needs updating so everything compiles and behaves as before.

RecommendCategoryScreen currently builds its top bar with strokeInActive, action, actionContentDescription, actionColor, navigateBack and onClickAction. RecommendTopBar's parameters are now iconColor, rightText, rightDescription, rightTextColor, onBackClick and onRightClick. In the same way, GlideImageView takes url where the call site passes imageUrl. The callers have to follow the renames. The values and lambdas stay identical. gray400 still colours the icon, common_next and cd_toolbar_next still supply the right text and its description, finish still handles back, and the right click still saves the collection and navigates to the writer route.

The writer screen has the same kind of rename on RecommendTopBar, CommonBlurBackground and shadow, and it probably needs to change alongside. I'll use named arguments so nothing shifts position by accident. A compile is the main check. A UI test could confirm that tapping the right action saves and navigates, and that back calls finish.